When a SearchItem goes through a Parcel, for example when it is passed between screens or its state is saved and restored, its meditation and plan data are lost and come back null. Search results for meditations and plan recommendations should keep their content across parceling so those rows still render and open correctly.

SearchItem's Parcel constructor and writeToParcel only handle six parcelables, then the uiType int, the isTitle byte and the count int. The class also holds meditation (a MeditationBean) and plan (a PlanRecommendBean) fields, but neither is written or read, so any copy rebuilt from a Parcel has them null. For meditation and plan rows, which probably rely on those fields, this likely means blank rows or a crash after the item crosses a Parcel boundary. The fix is to write both fields in writeToParcel and read them back in the constructor.

I append both fields after count rather than placing them among the other six parcelables. The order only has to match on both sides, and putting them at the end keeps the existing layout untouched. I use writeParcelable and readParcelable with each bean's class loader, so a null field is carried as null and read back as null. This assumes MeditationBean and PlanRecommendBean both implement Parcelable, which still needs a check. The doc comment describing the wire layout needs to mention the two new fields. A test should round-trip a SearchItem through a Parcel with meditation and plan set and check that they come back intact, with the other fields unchanged. It should also round-trip one where both are null.